When voice data map entries are loaded, the hashtable's key template is set to the highest database key found. New entries then get a key that matches an existing entry instead of an unused one. The template should point past the largest existing key so new entries never collide.

While loading entries, the code parses each entry's dbKey into an Integer. If the hashtable's key template is null, it sets the template to that key. Otherwise it raises the template only when dbKey is strictly greater. So after loading, the template equals the maximum existing key. If the template is used as the next key to hand out, which seems likely from how it is kept, the first new entry duplicates the highest stored one.

I'll keep the template one past the largest key. That means storing dbKey+1 in both branches and changing the comparison to >=. With >=, a key equal to the current template (which already holds max+1) still pushes it forward. The NumberFormatException path stays as it is. I should check whether anything else that reads the key template adds one itself, since that would now skip a value. A test should load entries with keys such as 3 and 7, in either order, and expect a template of 8. A single entry with key 0 should give 1.